On the rendered card image, the validity-period line and the issuing-department line sit in the wrong horizontal position whenever the image's horizontal and vertical scale factors differ. Both lines should line up with the other fields at every output size.

The validity-period string is built from getStrartDate and getEndDate with a dash between them. It and the department text are drawn through Fcv.drawText, and both calls compute the x coordinate as 30 * yMultF. The y coordinates, 136 and 164, are also multiplied by yMultF. So the left margin is scaled by the vertical factor. When the image's aspect ratio differs from the reference, these two lines drift left or right of where they belong. Both coordinates should be scaled on their own axis, so the x offset needs xMultF.

The special case that replaces department code "1500" with the fixed bilingual text stays as it is; only the positioning changes. I still need to check whether other drawText or drawBitmap calls elsewhere in the method make the same axis mix-up. A test should render at a non-uniform scale, with xMultF not equal to yMultF. It should check that both lines start at 30 * xMultF, the same left edge as the neighbouring fields, while their vertical positions stay unchanged.